The record interfaces still depend on concrete model classes from the core model package. BaseRecord's namesOf takes a list of NamedCount. The key/value pair abstraction now lives among the basic interfaces, so these contracts should use that interface. That keeps the interface layer independent of the model implementation.

BaseRecord imports NamedCount from the core model package only for namesOf, which takes an ArrayList of NamedCount and returns the names as a String array. MethodRecord has the same coupling in its hashtable signatures. Classes such as NameValuePair in the table package now implement KeyValuePairInterface, with getKey and setKey in place of getName and setName. So a model-specific type in the signature stops callers from passing the pairs they actually have. I'll change the parameter to ArrayList of KeyValuePairInterface and switch the import. I won't loosen it to a wildcard or a List, because other signatures here keep concrete ArrayList and Hashtable types.

Because generics are invariant, every implementation of namesOf has to change its parameter type. Any body calling getName has to call getKey instead. Callers building ArrayList of NamedCount need a look too. A compile of the whole project should show that nothing still references the old types, while the tests that parse the program's own sources only show that they still parse.